Every activity's save button checks for an empty title itself and shows its own toast and field error. simpan() already rejects an empty title the same way, so the check is duplicated across many screens and can drift. Empty-title handling should live only in simpan(). The ad fragment should still appear only for a non-empty title.

Today the R.id.save branch in bb4 tests judul.length()==0, shows a toast and sets "save data with different title" as the field error, and otherwise swaps AdMobFragment into R.id.container with commitNow and calls simpan(). Since simpan() makes the same empty-title test and reports it with a toast and a field error, the handler duplicates that validation. The same block is copied into bb1, bb2, ba2, ba3, ba4, ba9 and probably other activities, so they all need the same edit.

I will reduce the handler's test to a guard on the fragment swap, so that no ad shows for an empty title, and then call simpan() unconditionally. simpan() then owns the message. I should check that simpan's toast and error text match the old handler text. If they differ, users will see a different message. I also keep the order: commitNow still runs before simpan(). Tests should pin two cases. With an empty title, the container is not replaced and the toast and error appear once, not twice. With a non-empty title, the fragment is replaced and the data is saved.